Several test classes each hand-build their own finger tap on a list row, and they compute the touch point in different ways. Tapping a row should work the same everywhere and land where a real finger would, so the tests stop drifting apart and breaking on layout details.

In MyParserDetailJobsTest, tapRow takes the index-th child of the list's first child. It computes y from row.getTop() plus half its height, minus list.getScrollY(), uses a fixed x of 10, and dispatches ACTION_DOWN and ACTION_UP straight to the list with a 10 ms gap, then idles. This ignores where the inner container sits inside the list, which is why ParserDetailJobsTest has to add rows.getTop(). The other tests copy the same pattern with different offsets and timings. BrowseJobsTest alone uses window coordinates and the decor view, which is the version closest to a real touch.

I'll put one tap(View) on CatalogTest, modelled on that window-based version. It takes the view's centre from getLocationInWindow, sends a down and then an up 50 ms later to getRootView(), and idles. Then tapRow here becomes a single call on the row, and the SystemClock and MotionEvent imports go. Since touches now enter at the root, overlays above the list in its own window will get them, as they would for a real finger. A test should pin down that tapping a version row still opens its popup menu.